When the background tracking service receives a second start command, it writes the last known location fix again even if no new fix has arrived in between. This duplicates rows in the location history. A restart should record only fresh fixes. Also, the service's foreground notification must use a notification channel that actually exists.

When ForeGroundJobIntentService is started again, it probably reuses the fix it already holds and stores it as though it were new. The test has a fix at 21.3/72.9 arrive right after the first start, and then lets 50 seconds pass. A second startCommand follows and then 90 seconds pass with no new location. In that case the rows must hold that coordinate exactly once, which the test checks by splitting the row text on "LT=21\.3" and expecting two pieces. The fix belongs in the service's start handling. On restart it should remember which fix it last recorded, or clear its pending fix, so an old location is not treated as new. I still need to look at how the service stores and flushes fixes before choosing between the two.

The same test checks the foreground notification. Whatever startForeground last posted must carry a channel ID that NotificationManager can resolve. Otherwise, on newer Android versions, the notification could fail to show. So I should check that the channel is created before the service goes to the foreground, on every start path and not only the first one.